Tapping through the zero-amount or ad-plan red-packet popup in the withdraw entry flow should land the user in the chat group. The chat group page now rejects any arguments that lack its legal-jump mark. The withdraw entry still opens the group through the older navigator, and its double-tap guard uses the older click utility. Please move this helper onto the current group-jump route and interval check, so the popup's confirm keeps opening the group.

Today `WithdrawEntryHelper` guards entry with `ClickUtils.isValidClick("goWithdraw", 800)`. In both the zero popup and the `ADPlanRedPaperDialog` confirm, when `group_type` is null or not -1, it invokes `enterPageCallBack` with 1 and then calls `GroupNavigator.openGroup(mActivity, groupType, groupName)`. The chat group fragment now only accepts arguments carrying `chat_group_is_legal_jump`, and the new `ChatGroupJumpHelper.jump` builds exactly that bundle (type, name and the legal-jump flag) and starts `ChatGroupFragment` through `BaseReplaceFragmentActivity`. The old navigator probably does not set that flag, so this path would be refused.

I could patch `GroupNavigator` to add the flag. The jump helper's own doc calls it the only way into the page, though, so routing both confirm callbacks through `ChatGroupJumpHelper.jump` keeps that rule in one place. The argument order (activity, type, name) matches the old call, so no other changes are needed here. I'm also replacing the click guard with `LoginUtils.isIntervalPassed("goWithdraw", 800)`, keeping the same key and window. I still need to check that it drops calls within 800 ms the same way the old guard did.

Everything else stays as it is: the null-activity early return, the `groupType` default of -1, and dismissing the popup when `group_type` is -1. A test should confirm that tapping confirm with a non -1 group type opens the chat group with the legal-jump flag set. It should also confirm that a second call within 800 ms on the same key does nothing, and that a -1 group type only dismisses the popup.